On the recent tab, taking a station out of the favourites through a card's menu makes that card disappear, even though the station is still among the recently played ones. The recent list should keep showing it, and both tabs should stay in step with whichever stored list changes.

Today onSharedPreferenceChanged reloads only when the changed key matches the tab's own list: "favorites" in mode 0, "recents" in mode 1. The reload is posted on emptyView so that a menu which changed the store can first take its own row out of the list. On the recent tab, the menu drops the row for a favourite taken out as well. Only the "favorites" key changes then, so the recent tab never reloads and the station stays missing until the tab is shown again. I could teach the adapter not to drop the row in mode 1. Reloading on any change is simpler, though, and it probably also keeps each card's favourite state current when the other list changes. The cost is an extra reload for unrelated keys, which should be cheap for short lists. The class comment needs to say "the stored lists".

A test should open the recent tab with two stations, one of them a favourite. It should use add_fav on that favourite's row, then check that the favourites are empty and that both titles are still listed in order. Removing a recent one afterwards should still shrink the list.